The international flight policy detail view carries no information about which passenger nationalities a fare may or may not be sold to, or which passenger ages it accepts. Users can pick a fare they are not eligible for. The view should expose these restrictions so they can be displayed, and show nothing when there is no limit.

IntlFlightPolicyInfoViewModel already holds display strings for the policy, such as flightClass4Display and taxPrice4Display. Its constructor sets each of them to "" so the view never gets null. Nothing in it describes who the fare may be sold to. I'm adding three plain String fields: the allowed nationalities, the disallowed nationalities, and the allowed ages. I keep them as separate strings rather than one combined text because the service probably returns them separately, and the layout may want to label each one. Following the same convention, "" means no limit, and the constructor sets all three to "" alongside the other display fields.

The code that builds this view model from the policy response still needs a look. It has to fill these fields, and the layout has to hide each row when its value is empty. A test should check that a fresh model has all three fields as "". It should also check that values coming from the service come through as given, with an empty value from the service staying empty and not turning into a label.